Ad events reach our AdListener under the wrong names. A click shows up as an expand and a load shows up as a completion. A reward arrives through the display-failure callback, and load failures arrive as reward callbacks. Any app that counts impressions, grants rewards or retries failed loads from these callbacks therefore does the wrong thing. Every event the dispatcher receives should be forwarded to the listener method of the same meaning, with the arguments that method expects. That means the ad unit id for load failures and the ad info plus reward for rewards.

The dispatcher loops over its registered AdListener instances for each incoming event and calls one listener method per event. The trouble is which method it calls. The mapping is shuffled. Several handlers that pass an ad's info call onAdExpanded, onAdCompleted or onAdDisplayed where the event is something else. A handler with an ad and an error calls onAdLoadFailed when it is a display failure. The two handlers that only have an ad unit id and an error push them into onRewardReceived. The reward handler hands a RewardInfo to onAdDisplayFailed. Since the iteration itself is fine, the bug lives entirely in which method name sits inside each loop.

Part of the cause is the listener interface. It currently declares onRewardReceived(String placement, AdResult result) and onAdLoadFailed(AdInfo info, AdResult result). Those signatures fit the wrong events: a load failure has no AdInfo yet, only the ad unit id, while a reward always belongs to a shown ad. The interface also has onAdCompleted where the matching event is a collapse. So I am reshaping the interface to onRewardReceived(AdInfo, AdReward), onAdLoadFailed(String adUnitId, AdError) and onAdCollapsed(AdInfo), and correcting its doc comment. With that in place, every handler in the dispatcher can call the method that names its own event. I could instead have the dispatcher build a fake AdInfo for load failures so the old signature keeps working, but that would invent data the SDK never gave us. Matching the interface to what the events actually carry is cleaner.

Within the dispatcher, the click paths go to onAdClicked and the collapse path goes to onAdCollapsed. The display-failure path goes to onAdDisplayFailed, the displayed path to onAdDisplayed and the expanded path to onAdExpanded. Both adUnitId-plus-error paths go to onAdLoadFailed, one passing the existing errorInfo and the other wrapping the raw error in a new ErrorInfo. Both loaded paths go to onAdLoaded, and the reward path goes to onRewardReceived with a new RewardInfo. Some targets appear twice, for clicks, loads and load failures. That is probably because the dispatcher serves more than one ad format, and each copy needs checking against its own event. I still need to confirm that ErrorInfo and RewardInfo satisfy the AdError and AdReward parameter types.

Every implementation of AdListener elsewhere in the project has to follow the new signatures. That includes the onAdCompleted to onAdCollapsed rename and the swapped parameter lists for load failure and reward. Any of them that compensated for the old mix-up, for example by treating onRewardReceived as a failure, would now misbehave and needs a look. The example GameActivity added alongside prints what its own listener receives, but that listener implements ads.AdListener, a different interface from this one, so it is no check of these callbacks.

A test should register a recording listener, and ideally two of them so the fan-out is covered. It should fire each underlying callback on the dispatcher once and assert that exactly one listener method ran, the one matching that event, with the expected arguments. For load failures, that means the ad unit id string and an error wrapping the original. For rewards, it means the ad's info and a reward built from the incoming one. Covering both copies of the click, load and load-failure paths guards against the two drifting apart again.